The camera message screen (photo capture and short video recording) still reaches its views through the Kotlin synthetic view properties tied to the `moa_activity_camera_message` layout. That mechanism is deprecated and is being dropped from the build, so this activity will stop compiling. Every view it touches must keep working exactly as today: the camera preview, the record button and its progress, the recording and playback timers, the playback view, the photo preview and the result panels. The activity needs to reach those views without the synthetic properties, with no change in capture, playback, back-key or lifecycle behaviour.

Right now `CameraMessageActivity` imports `kotlinx.android.synthetic.main.moa_activity_camera_message.*`. It uses bare names such as `camera_view`, `record_video_time`, `record_video_progreebar`, `record_video_video_view_play`, `iv_preview` and the various `record_video_*_ll`/`_fl` containers as if they were fields. These names appear throughout: `initLogic` listeners, the resume path, `onPause`, `onStop`, `onDestroy`, `onKeyDown`, the click handler, photo capture, `beginVideoRecording`, `resetPreview` and `updateRecordViews`. Once the synthetic plugin is removed from the build, probably in a build file that is changing alongside this one and still needs a look, none of these references resolve.

I'm choosing a plain `findViewById` with an explicit type at each use site. View binding would mean generating and inflating a binding and changing how `BaseActivity` sets the content view. That touches code I don't want to disturb here. Caching each view in a lateinit field would also work, but it needs a setup point that is guaranteed to run after the layout is set. A per-use lookup is the most literal replacement and keeps each call site's meaning obvious. I pick the narrowest type the call needs. `CameraView` is for the camera, `Chronometer` for both timers, `VideoView` for playback, `ProgressBar` for the record button, `ImageView` for the Glide target, and plain `View` for every other view, each of which only has its visibility changed. That brings in imports for `Chronometer`, `ImageView`, `ProgressBar`, `VideoView` and `me.shouheng.icamera.CameraView`.

The resume path needs care. It uses `camera_view?.apply { ... } ?: return`, so a missing camera view ends resume early. `findViewById` returns a platform type, so `?.apply` and `?: return` still compile and keep that meaning. Inside the block I call `findViewById<CameraView>(R.id.camera_view).a(CameraErrorListener())` again rather than relying on the receiver. That matches the old code, which named `camera_view` explicitly inside its own `apply`. Elsewhere, `onPause` and `onDestroy` dereference the camera view without a null check, as they did before. I'm not changing those semantics.

Lambdas and callbacks are fine. The `ll.post { ... }` block copies the camera view's width and height onto the playback view's layout params. The Glide `into(...)` call and the `c_2`/`f_2` callbacks all run on the activity, so `findViewById` resolves against the same content view.

Lookup cost is not zero. The synthetic properties cached views, but each `findViewById` walks the hierarchy. The hottest path is the chronometer tick listener, which writes `record_video_progreebar.progress` and may stop `record_video_time`. It runs about once a second, so repeated lookups there are negligible. Blocks like `updateRecordViews` do several lookups in a row, which is also acceptable at this frequency.

The main risk is a type mismatch. If a layout element isn't actually the type I ask for, the generic cast fails at runtime with a ClassCastException, not at compile time. Manual testing should cover a whole session. Tap to take a photo and confirm the preview and editor show. Long-press to record past the 500 ms threshold and release. Let a recording reach the 15 s cap. Confirm the progress bar moves and resets. Play back, use the back key from the result panel, switch cameras, then background and return so `onStop` saves and restores the playback position. These steps share many view ids, and the lookups in the playback error listener and the recording error callback are not exercised by any of them.